On the security settings page, flipping the switch tied to autoCloseEnabled does not change the stored option. It only saves the wallet. Flipping it should update the "wipe after too many wrong PINs" preference, so that what the user chooses actually takes effect.

In SettingsContent, the switch row's onClick is remembered on autoCloseEnabled and viewModel, and it calls viewModel.saveWallet(autoCloseEnabled.value). That persists the wallet but never touches the preference this switch stands for. The SecurityScreen documentation now lists the wipe after too many wrong PINs among the options SettingsContent provides, and SecurityScreen reads that value from the "pin_wipe_after_n" preference. So the fix is to route the click to viewModel.setPinWipeAfterN(autoCloseEnabled.value) instead. I still need to check that setPinWipeAfterN writes that same key, and that autoCloseEnabled really holds the wipe flag; the name suggests otherwise. A test should confirm that toggling the switch changes the stored value and leaves the wallet save alone.

The row composable these contents call, MenuItem, takes a packed Long tint, not a Color. So the timer row passes Color(0xFFFF9800).value.toLong(). MenuItem turns it back with toULong(), which keeps the same colour bits.